MyProfileFragment returns its layout as the raw integer 2131492977 rather than a named resource reference. A hard-coded ID is unreadable and breaks whenever resource IDs are regenerated. It should point to the profile layout by name, matching the other fragments being cleaned up.

Right now getLayoutResId in MyProfileFragment returns the literal 2131492977. That number only holds for one particular build of the generated R class. If any resource is added or removed, the IDs can shift, and the fragment would quietly inflate a different layout or crash. The number also tells a reader nothing about which screen it is. I'll import com.caltenex.my.R and return R.layout.fragment_my_profile. The sibling fragments (main, FAQ, login, welcome and others) are getting the same treatment, so I'm following their pattern.

I'm choosing the R reference over a documented constant because only the R reference keeps up with aapt's generation. I still need to check that fragment_my_profile exists and that it is the layout behind the PromotionItemBinding that onBind uses. A simple test would be to launch the fragment and check that the binding inflates without a class-cast failure.